Showing a simple error message goes through several differently named dialog helpers that appear to do the same job. Callers should use one consistently named helper everywhere, including the share-configuration error handling, so the dialog code is easier to read and maintain.

The share-configuration error handling has two places that show an error dialog. In the TException branch it calls DialogUtils.showErrorDialog with the exception message, whether or not showErrorDialog is set. In the APIError branch it shows the message only when showErrorDialog is set and the activity reference is non-null, using the generic R.string.error_server text when the message is empty. Elsewhere the same kind of message dialog is reached through showError, showErrorMessage and showErrorDialog. That makes it look like there are different behaviours when there probably aren't. I want one plain alert helper that every caller uses. Keeping the old names as aliases would leave the confusion in place.

In this class I only swap the dialog call in both branches. The conditions, the message choice and the callback notification that follows stay exactly as they are. The other call sites, including the titled and no-connection variants, move to the new names at the same time. Any remaining callers of the old names still need a check before the old names go away. A test should pin down that a TException still shows its message and that an APIError shows either its message or the server-error fallback only when the flag is set.